In the template editor's save flow, three things go wrong. The text cursor is hidden for the snapshot and never comes back after the save dialog closes. The PDF output stream is never closed. If the PNG preview fails to write, a history entry is still created that points at an image that does not exist. The cursor should return when the dialog closes, streams should be closed, and a failed PNG should mean no history entry.

Right now Createpdf hides the cursor on body so the caret stays out of the captured bitmap, and nothing ever turns it back on. Registering an OnDismissListener on the dialog restores it on every way out: saving, cancelling, or a back press, since the dialog is cancelable. That beats restoring it in each button handler.

The PDF is written through a FileOutputStream that is never closed, so I wrap it in try-with-resources. The PNG block catches its own IOException and only logs it, so control falls through to the dbHelper insert. It also ignores the boolean that bitmap.compress returns, which means a compress failure without an exception goes unnoticed. I treat a false return as an IOException and rethrow it from the inner catch so the outer catch handles it. The existing comment says that path leaves the dialog open for another try. The PDF file stays on disk, and the comment must now say the history row is skipped. The same pattern appears in Create3, Create5, Create12, Create15 and Create4, and probably in other Create activities too. A test should check that the cursor is visible again after cancel or save, and that a failing PNG write adds no history row while the PDF file remains.